Users cannot take a new photo with the camera from the app's picture flow. The image helpers only find pictures already in the gallery. We need somewhere to store a freshly taken camera photo, and the photo should then appear in the device's gallery like any other picture.

Right now ImageUtils only works with what is already in MediaStore. It builds a list of gallery URIs and looks up the file path of a gallery picture by its display name. Nothing in it supplies a target for a camera capture, and nothing tells the system about a new file. So a shot saved to some file stays out of the gallery queries until the media scanner happens to reach it. I'll add getCameraUri, which returns a file Uri for a new file in the public Pictures directory, named by the current time in milliseconds plus ".jpg". I'll also add addImageToGallery, which passes that path to MediaScannerConnection.scanFile as image/jpeg.

I'm choosing a scan over inserting a MediaStore row myself. The scanner fills in the metadata, and the existing lookups already query MediaStore. A few edge cases: the Pictures directory may not exist yet, so probably the caller or this helper should create it. Using the timestamp as the name means two captures in the same millisecond would collide. A plain file Uri may also be rejected when handed to another app on newer Android versions, so the callers, the camera intent and the storage permission still need a look. A test should check that the Uri points under Pictures with a .jpg name, and that a scanned file shows up in the gallery list.